Ad requests currently go out with no bidding information from the mediation networks. The Mintegral, Vungle, Meta and Pangle token collection is switched off in the request builder until the network adapters compile (issue 10), and the request's adapter field is always null. As a result, those networks cannot bid in the auction even when their SDKs are set up and ready. Now that the adapters build again, each ready network's token and app id should be sent with every ad request, under the same conditions as before.

Right now the request builder in AdRepository skips the whole adapter section. The four network imports and the adapter-type import are commented out. The block that builds MintegralBidInfo, VungleBidInfo, MetaBidInfo and PangleBidInfo is parked inside a comment, and a placeholder `val adapter: RequestAdExt? = null` stands in for it. Every request therefore reaches the wrapper and SDK fields with no network tokens attached.

The parked block does not compile as written, because it uses member names the adapters no longer expose. It calls `isAvailable` on the adapters manager, reads `adapterInfo` from each adapter and `context` from every adapter but Pangle, and on Mintegral uses `isInitialized`, `isStarted` and three `...BiddingEnabled` flags. The adapters now use `adapterConfig` and named flags. The manager check I need is `isAdapterReady`. Mintegral has `initializedFlag`, `readyFlag`, `application` and the `interstitialAvailable`, `rewardAvailable` and `bannerAvailable` booleans, and those members are being made internal so this class can read them. Meta exposes `applicationContext`, also made internal. Vungle appears to hold its Application as `app`. I still need to check that it is reachable from here, and that `isAdapterReady` exists on the manager with this signature. So the job is to uncomment the block, bring the imports back, rename each access, and drop the null placeholder so `adapter` becomes the AdapterBidInfo of the four results. I also have to check that whatever consumes `adapter` further down accepts an AdapterBidInfo rather than a nullable RequestAdExt.

The Mintegral flag selection needs more than a rename. The old code switched on `placementType.ordinal`: 0 for interstitial, 1 for rewarded, 2 for banner, and it threw on any other ordinal. The old comment itself warns that reordering the enum silently changes which flag applies. I will switch on the enum values instead: VIDEO_INTERSTITIAL reads `interstitialAvailable`, VIDEO_REWARDED reads `rewardAvailable`, BANNER reads `bannerAvailable`. Without an else branch, the compiler forces the `when` to be exhaustive. If PlacementType ever gains a value, the build breaks here instead of throwing at request time. That only compiles if PlacementType has exactly these three values, which I should confirm.

The per-network rules stay as they were. Mintegral reads the buyer uid through BidManager and the app id from its config only when both `initializedFlag` and `readyFlag` are set. If either value is null or empty, no Mintegral bid info goes out. Vungle asks for its bidding token before checking the config, and sends bid info only when the config is present, the app id is non-empty and the token is non-empty. Meta needs both the bidder token and the app id non-empty. Pangle filters only a null token and passes the app id through as it stands. Any adapter that is not ready contributes null.

I am not touching banner handling. Both Mintegral and Meta have their banner view handler parked under issue 8. This block only reads the Mintegral banner availability flag, which stays in the class, so the two parked pieces do not collide.

Tests should pin down the following. With no adapter ready, all four parts of AdapterBidInfo are null. With Mintegral ready, each placement type reads its own availability flag, so a banner request with only `bannerAvailable` set yields Mintegral info, while an interstitial request in the same state does not. Mintegral info is absent when `readyFlag` is false even though `initializedFlag` is true. Vungle and Meta produce nothing when the token or app id is empty. Pangle info appears whenever its config exists and the token is non-null.